When the select of the cache database fails inside getJedis, for example because redis_cache_dbindex is not a number, the borrowed connection is never given back. A few such failures drain the pool and later calls hang. Failed calls should leave the pool usable, and the lazy pool creation should not race.

Right now getJedis borrows a connection from jedisSentinelPool and then calls select with Integer.parseInt of redis_cache_dbindex. If the property is missing or not a number, the NullPointerException or NumberFormatException escapes. The caller never receives the Jedis, so it cannot close it, and the connection stays checked out. Enough of these and getResource blocks. The fix is to wrap the select, and on any RuntimeException close the Jedis, which returns it to the pool, then rethrow. I don't parse the index before borrowing, because a select can also fail on the server side, and catching around the select covers both cases. The null check and assignment of the pool are also unsynchronized, so two threads could each build a pool. I guard that with synchronized on this.

The test sets the property to "one" and calls getJedis ten times, expecting NumberFormatException each time. It restores the property in a finally block, then checks that findById still works. The test gets a timeout, so pool exhaustion shows up as a failure and not a hang.